The devtools show short on-screen feedback in two different ways: the shortcut on/off indicator goes through one mechanism and the text overlays go through another. Both should go through a single notification path so that overlay feedback behaves the same everywhere.

Right now `showStateIndicator` builds an `Indicator` with a null first argument. Its shape is `POLYGON_PLUS` when `isEnabled()` is true and `POLYGON_MINUS` otherwise, and its duration is 500. It hands this to `Indicators.show`. The window-measuring action instead passes an `OverlayMessage` to `SwingSupport.showMessage`. I am moving both onto the same entry point, `Notifier.show`, which takes a `FontTransform`. That type seems to accept either a shape or a message text, plus a duration. The name `FontTransform` is unclear for a notification payload, so I will check its constructors before relying on it.

I keep the arguments exactly as they are: the null first argument, the plus/minus choice based on `isEnabled()` at call time, and the 500 duration. I take the shape constants from `FontTransform.Shape`. I could leave `Indicators` in place as a thin adapter, but that would keep two paths alive, which is what I want to remove. Any other callers of `Indicators` or `Indicator.Shape` probably need the same update, and I still have to look for them.

A test should check two things when toggling the processor. First, the enabled state produces the plus shape and the disabled state the minus shape, each shown for 500. Second, only one notification is shown per toggle.